Null-tolerant equality checks across the codebase go through a project-local helper (`ObjectUtils.areEqual`, and in at least one spot `ObjectUtils.equalsNullable`). The project also ships the Kotlin runtime, which already provides the same check. Equality should use one shared, standard routine everywhere. This removes the duplicated local helper usage. `equals` results for the state and value classes must not change.

Right now `PlayerOptionsState.equals` compares `audioTracks`, `subtitleTracks`, `speed` and `fps` with `ObjectUtils.areEqual`. It compares `aspect`, `audioDelayMs`, `audioOutput`, `frameRate` and `range` with `==`. The same helper appears in many other classes: `MpvPlayer`, `MovedListings`, `Done`, `JoinedKey`, `ChannelIcon`, `TraktUiState`, `ServerEndpoint` and `SportMatchResolver`. `CatchUp` uses `ObjectUtils.equalsNullable` instead. I want one canonical null-safe comparison, and `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath with the same two-argument, null-tolerant contract. So in each class I add the import and swap the call. I leave the `==` comparisons and `hashCode` alone.

The risk is a behavioural difference. I should confirm that `ObjectUtils.areEqual` and `equalsNullable` treat null/null as equal and otherwise defer to `equals`. If so, the swap is a no-op. Whether `ObjectUtils` can then be deleted depends on remaining callers, which still need a look.

A test should pin down `PlayerOptionsState` equality in three cases: both list fields null, one null, and equal but distinct list instances. It should also cover a `CatchUp` whose `source` is null on both sides, and `MpvPlayer` track typing for "audio", "sub" and other strings.